Lint and the IDE flag the explicit casts on findViewById results as redundant in CustomDrawerLayout and in many other views and activities across the app. This noise hides real warnings. The wanted outcome is one consistent style: view lookups without redundant casts and with behaviour left unchanged.

In CustomDrawerLayout, each drawer item is inflated from R.layout.drawer_item. The code then gets its ImageView and TextView through itemView.findViewById, and each call is wrapped in an explicit cast. Since Android API level 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. I am dropping them here and in the other views and activities, such as ChatListView, WatchVideoActivity and PurchaseActivity, so the whole codebase reads the same way. I am not moving to view binding, because that is a much larger change for a purely cosmetic goal.

The runtime behaviour stays the same. The implicit cast is still checked, so a wrong view type still fails with ClassCastException at the call site, as before. Lookups assigned to a plain View already had no cast and stay as they are. The build compiling cleanly is the real check. Existing UI tests for the drawer items should still pass: the icon is set, the title is set, and the click listener is attached.